The download-app screen binds to the download service when it opens but never lets go of that binding when the screen closes. Each closed screen leaves a binding behind, which leaks the activity's connection and can trigger Android's leaked-ServiceConnection warning. Closing the screen should release the binding, while started downloads keep running.

Right now onCreate calls startService and then bindService with conn and BIND_AUTO_CREATE. The activity never calls unbindService, so after onDestroy the connection stays registered against a dead activity. Because the service is also started explicitly, unbinding will not stop it. The downloads it handles should survive the activity going away.

I'll keep a boolean that records what bindService returned, and guard the bind with it so it only happens once. In onDestroy I'll unbind only if that flag is true, then clear it. The guard matters because unbindService on a connection that was never bound throws IllegalArgumentException. That can happen if bindService returned false. I'm not tying the flag to binder, because binder only gets set once onServiceConnected runs, and the activity could be destroyed before that. The test should set up the activity, wait for the Xunlei grid's adapter to appear, take the activity through pause, stop and destroy, and then check that the application has no bound service connections left.